The owner object that hands out key slots and tracks record locks now has a new, single interface. This docfile store still calls the old owner methods, so it no longer fits. Those old calls also give the owner no way to tell a write that succeeded from one that failed. The store should use the current owner interface everywhere: after add, update, rename, move, copy and delete, and when a verify-mode slot is taken or given back. It must report success and failure separately. The overflow and conflict results, and the error dialogs, must stay as they are.

Right now every write path in this store wraps a connector or store operation in a try block and calls `context.owner.release(key, "docfile")` in both the success branch and the catch branch. This covers `load`, `setNamedValue`, `assign`, `reset` and the rest. The verify-mode code asks for a slot with `allocate()`, turns it into a key with `slotKey(lockSlot)`, and gives it back by calling `release` on that key and then `free(lockSlot)`. When `ensureLoaded` is not fetching, it seeds the connector with `setFirstName(context.owner.defaultKey())`. None of those names belong to the owner's current interface, so the store has to move over.

Moving over also fixes something real. Because both branches call the same `release`, the owner hears the same thing whether the database write went through or threw a `DataAccessException`. So every success branch will call `updateField` and every catch branch will call `setField`, with the same key and the same tag as before. The error dialogs, `status = false`, the `return null` and the rethrow in the delete path all stay where they are. Only the owner call in each branch changes.

For the slot handling, `allocate()` becomes `getRowCount()`, `slotKey(slot)` becomes `getRow(slot)`, and `free(slot)` becomes `setOffset(slot)`. I could add the old names back to the owner as thin wrappers instead. I'm not doing that, because the sibling stores are moving to the same calls and have their own odd names: `releaseLock`, `getSlotKey`/`freeSlot`, `getConnection`, `getHolder`/`freeIndex`. Keeping wrappers for each of them would keep exactly the spread of names this work is meant to end. The `ensureLoaded` fallback becomes `connector.setIndex(context.owner.getSize())`. I still need to check that the connector type really exposes `setIndex`, and that a size-based index fits where a default first-name key used to go. I also need to confirm that `getRowCount()` can return -1, since the overflow check depends on it.

Order and state matter in the verify-mode edges. When the slot is given back at close, the lock-side call still comes before `setOffset`, and then `lockSlot` goes back to -1 and `connector.setKey(context)` runs, so no later call uses a freed slot. In the open path, a -1 from the allocation still gives `fileName = "OVERFLOW"` with `status = -1`. If the forced reload fails, the code still gives the slot back, resets `lockSlot` and reports "CONFLICT". The handback at close uses `updateField`, but the handback after the failed reload uses `setField`, because that one follows a failure. The tag strings "Filedb" and "Docfile" in those two places stay as they are.

One more fix is needed to compile. In the copy branch for suffix "1" or "6", the local built from `DatabaseConnector.create(context)` is declared as `DatabaseConnectorImpl`. It should be declared as `DatabaseConnector`, which is probably what `create` returns. The sibling files that follow the same lock pattern are being moved to the same owner calls, and any other callers of the old owner methods probably need the same treatment.

Tests should check these things with a recording owner:
- A successful add, update, rename or delete calls `updateField` exactly once with the connector's key and "docfile", and never calls `setField`.
- A forced `DataAccessException` calls `setField` and still sets the status to false, returns null, or rethrows, as before.
- In verify mode, a -1 allocation returns "OVERFLOW" with status -1.
- A failed reload returns "CONFLICT" and leaves `lockSlot` at -1.
- Closing after a successful verify open calls the field update before `setOffset`, with the key from `getRow` for that slot.